The cargo status screen is out of step with the other status screens. The crew, ship items and treasure screens now wire the same shared header and footer panels: a horizontal ship list and a horizontal detail list in the footer, plus a view-model variable on each include. The cargo screen still expects its own left/right ship lists, a "fragment" variable and older presenter members, so it no longer fits the shared layouts. It should bind the shared panels the same way, so all status tabs behave alike and the project builds, and it should still refresh all three lists whenever the screen returns to view.

Right now onCreateView builds a TradeCargoFragment presenter. It binds the root's ship and ship-cargo variables from the public fields leftShipPanel and rightShipPanel. It hands the presenter to headerPanel and footerPanel through setFragment. It puts horizontal layout managers on footerPanel.leftShipList and rightShipList, backed by leftShipAdapter and rightShipAdapter, and a vertical one on statusListView with cargoAdapter. onResume, when presenter is non-null, calls data.refresh() on each adapter's data. The sibling crew, items and treasure fragments have moved to setViewModel on their includes and to footer lists named shipList and crewList, fed by shipAdapter and detailAdapter. The cargo fragment still uses the old names, so it breaks against the shared footer.

I am keeping the fragment's overall shape and aligning it with its siblings rather than giving cargo its own footer again. A separate footer would defeat the point of one shared panel. Both includes move to setViewModel with the same presenter, so header, footer and root still act on one state. The footer's shipList gets shipAdapter and crewList gets detailAdapter, both horizontal. statusListView keeps the cargo adapter, now reached through getCargoAdapter(). The ship panels come from getLeftShipPanel() and getRightShipPanel(). I still need to check that the presenter class actually exposes these getters and the shipAdapter/detailAdapter fields.

In onResume I swap data.refresh() for notifyDataSetChanged() on the cargo, detail and ship adapters, matching the crew screen. The catch is that notifyDataSetChanged only re-binds, so the comment about rereading data holds only if each adapter reads live state. That needs a look. The null check on presenter stays. A test should pin down that the footer lists get horizontal managers and the right adapters, that the status list is vertical with the cargo adapter, and that onResume does nothing when presenter is null.